Resolving a search term from a link containing "/tag/" can fail. getSeach in JumpUtil scans the whole string for slashes before it checks for a tag segment, which is work the tag case never uses. Tag links should return their term without that scan, and non-tag links should behave as they do now.

Today getSeach walks every character of content and records each '/' position in indexesList. Only after that loop does it look for "/tag/" (case-insensitive), and if it finds it, it returns the text after that match up to, but not including, the last character. The slash positions are only needed for the fallback, which returns the text after the second slash (indexesList.get(1)). So for tag links the scan is wasted. I want the tag check to run first and return early. Then the list is built only when it is actually used.

I'm keeping the return values unchanged: the tag branch still drops the final character, and the fallback still indexes the second slash. A content string without "/tag/" and with fewer than two slashes still throws from indexesList.get(1), just as it does now. That is a separate issue I'm not addressing here. A test should check that mixed-case "/TAG/" links return the expected substring, and that ordinary links with two or more slashes return the same value as before.